The app does not build: the shared click dispatcher and related listeners call handlers on several screens that either do not exist or are private. For the class report screen, the concept-video tap and the study-material download tap need entry points the dispatcher can reach. Taps must keep behaving exactly as they do now, so the build compiles again without changing what users see.

Right now ClassReportController handles both taps with inline lambdas. A concept video calls callback.onPlayerActivityNavigation(video.getUrl()), and a material download calls onDownloadClicked.invoke(material). The dispatching click listener already refers to ClassReportController.onConceptVideoClick, but no such method exists. That is the same breakage I see elsewhere, such as HomeFragment.onHomeItemClick and LoginFragment.onLoginStateChanged. I could inline the logic inside the dispatcher, but that would need callback and onDownloadClicked exposed from outside the controller and would split the behaviour across two places. So I'll add public static handlers on the controller that take the controller, the item and the View, in the (target, data, view) order the dispatcher's casts expect. The lambdas will then call those handlers, giving one code path.

The View argument stays unused. Because the handler is a static member of the same class, it can still read the controller's fields. In the dispatcher I'm folding kind 5 into the default branch and dropping kinds 2, 6 and 7, which had no handler. I still need to check that the default branch's cast matches whatever constructor sets kind 5. Tests should confirm three things: a video tap passes the exact video URL to onPlayerActivityNavigation, a material tap passes the same StudyMaterialUrl object to onDownloadClicked, and each dispatcher kind reaches the intended handler without a ClassCastException.